The session-name identifier is misspelled "sesssionName", with three s's, in the TDM web-service client and in the shared base client. The misspelling makes the code harder to read and to search, and it invites mistakes when new code refers to it. Every occurrence should be spelled "sessionName", and the clients should behave exactly as they do now.

In TDMWebServiceClient, detectInfo takes the misspelled parameter. It puts that value inside the quoted ejb_session_id literal of the EJB_SESSIONS subquery and, when a row comes back, assigns it to jndiURL along with the server URL and credentials. BaseClient has the same spelling in five places: its protected field, its constructor parameter, and the prepared-statement binding, debug output and jndiURL assignment in its own detectInfo. No logic needs fixing. The task is a consistent rename, so the query, the first-row handling and the field assignments stay as they are. The one visible output difference is BaseClient's debug print label, which changes from "sesssionName =" to "sessionName =".

Renaming only the local parameter is not enough, because the protected field in BaseClient is part of the API that subclasses see. Any subclass or other class that reads this.sesssionName would stop compiling. I still need to search the whole project for the old spelling, including subclasses and any reflection or string references, and update them in the same change. A test should confirm that a client built with a known session name still ends up with jndiURL equal to that name when a matching row exists.